The lobby stage no longer builds. The shared stage base class, the menu button widget, the main game class with its layout and language statics, the server request helper, the connection manager, the confirm-result holder and the flag holders it relies on have been renamed or merged elsewhere in the project. The login screen, the tai xiu panel and the casino message handler already use the current names. The lobby needs to match them so the app compiles again. It must behave exactly as before: same buttons, same join requests, same layout and same back-key handling.

Today the lobby stage extends BaseStage and builds every tile from MenuButton: the top-up button, the slot, tai xiu, lottery and xoc dia tiles, the per-game tiles in the scroll pane, and the all/table/slots filter buttons. It reads MainGame.LANGUAGE to pick the "log in first" message and MainGame.delta and MainGame._WIDTH_v to size and place the scroll pane. It sends join requests through ServerRequests and closes the socket with ConnectionManager.GI(). On BACK it checks GameFlags.isQuay and ConfirmResult.onClickOk, and setAnhien reads LayoutFlags.isAnhet. None of those names match the rest of the code anymore. The login screen now extends GameStage and uses Trovefdya, Baotraingang, Nolalocal and THimoicoa. The tai xiu panel and the casino message handler take a Baotraingang too. So this file is the odd one out and won't compile.

The fix is a straight rename, with no logic touched. BaseStage becomes GameStage. Every MenuButton becomes Trovefdya, keeping the same asset keys and precessClicked overrides. MainGame's statics move to Baotraingang and ServerRequests calls move to THimoicoa. ConnectionManager becomes Nolalocal, ConfirmResult becomes Tintunong, and LayoutFlags.isAnhet is read from Thenhung. The spin flag isQuay is now read from xoso.SlotMachine, so that import replaces the old xoso.GameFlags one. The new names are unclear to me, but they are what the sibling classes resolve against, so I follow them.

I considered keeping the old class names as thin wrappers that forward to the new ones, so this file wouldn't need editing. I'm rejecting that because most of what's referenced here is mutable static state: LANGUAGE, isQuay, isAnhet, onClickOk. A wrapper class would hold its own copy of each static. The lobby would then read a flag nobody else writes, and the back button or the layout toggle would silently misbehave. Java has no import aliasing, so pointing straight at the real owners is the only way to keep one source of truth.

The shared state is also where the edge cases are. The back handler only offers logout when isQuay is false, so SlotMachine.isQuay has to be the same field the slot game sets while spinning. Otherwise a user could log out mid-spin. LANGUAGE indexes a two-entry text array, so it must be the same 0/1 value the settings screen writes. setAnhien switches the scroll pane between a centred width of _WIDTH_v minus 300 and a width that sits beside the top-up button. That only stays correct if Thenhung.isAnhet is the flag the login flow flips. The exit branch also depends on Tintunong.onClickOk being set by the confirm dialog before its listener fires.

Some things I'm leaving alone. Session.isLoginSucces, CasinoScreen.StateGame.LOGIN, GiftMoneyBadge, LobbyHandler and the screen accessors stay as they are. The sibling files use ChildScreenDismissListener, but this file still uses ChildScreenListener from evrirel. I need to check that type still exists rather than assume it. The same goes for Baotraingang exposing delta, which the login screen doesn't use.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a check should confirm a few things. Tapping each lobby tile while logged out shows the language-appropriate message. Tapping while logged in issues the same join call as before, with onSendGameID getting the table's game id and -1 routing to tai xiu. BACK during a spin does not offer logout. Toggling isAnhet hides the top-up button and recentres the scroll pane.